On the grade/experience screen, the hint under the sales-amount experience item wrongly says "订单金额达到 …元 时增加经验", which copies the order-amount wording. It should say the sales amount (销售金额) must reach the threshold, so users understand which goal earns those points.

The method that fills in the experience rules sets two pairs of labels. orderMoneyValue and orderMoneyTarget come from getReachOrderMoneyExp and getOrderMoney. saleMoneyValue and saleMoneyTarget come from getReachSaleMoneyExp and getSaleMoney. The sale target line uses the value from getSaleMoney, but its text still begins with "订单金额达到", the same words as the order line. Users therefore see two hints that both talk about order amount but give different thresholds. This is probably a copy-paste slip.

The fix is to change that one prefix to "销售金额达到". The numeric value, the "元 时增加经验" suffix and the order line all stay as they are. The strings are hardcoded inline rather than taken from resources, so I keep the edit local instead of moving them into resources now. A quick check, either on screen or with a view test, should confirm that saleMoneyTarget shows "销售金额" with the getSaleMoney value and that orderMoneyTarget is unchanged.